A killing streak sometimes ends too early. Each kill starts its own countdown of Tempo_Valido seconds, but a countdown left over from an earlier kill or an earlier streak can still fire later. If the player is by then at the same stage again, that leftover countdown resets them. For example, after a penta, a player can start a new streak and lose their double kill before the triple, even though every kill came well inside the window. Only the player's most recent kill should decide when the current stage expires.

Right now the death handler bumps the killer's count in killCounts and moves their name between firstKillPlayers, doubleKillPlayers, tripleKillPlayers and quadraKillPlayers. Each branch except the penta one schedules a BukkitRunnable with runTaskLater for 20L times Tempo_Valido ticks. When it runs, it checks whether the player is still in that stage's list and, if so, removes them. The double, triple and quadra runnables also clear the player's killCounts entry. The scheduled tasks are never kept or cancelled, so every kill leaves its own timer running to the end.

That membership check is the only thing protecting a stage from an old timer, and it only works if the player never comes back to the same stage while an older timer for it is still pending. A penta makes that easy to break. Say a double kill happens during a fast run to five, and then, before that double's timer fires, the player starts a fresh streak and reaches double again. The old timer finds the name in doubleKillPlayers, removes it and wipes the count. The next kill, though it falls inside the window, starts over at one instead of giving a triple. The first-kill timers have the same weakness: an old one can pull a new first kill out of firstKillPlayers.

The fix I want is for each player to have at most one live timer, the one from their latest kill. I'll keep a map from player name to the BukkitTask that runTaskLater returns. At the top of the handler, once the killer is known to be non-null, I cancel whatever task is stored for that name. Each branch then stores its new task under the name. Other approaches would also work, such as saving a per-player expiry time, or having each runnable compare a streak counter before acting. But the scheduler already hands back a task that can be cancelled, and cancelling matches the intended rule directly, so nothing that later fires needs a guard. I'll leave the runnable bodies and their list checks alone.

Some edge cases. The penta branch schedules nothing, but the cancel at the top still stops the pending quadra timer, which fits, because the quadra stage is over at that point. After a penta the map still holds the finished task. Cancelling an already-finished or already-cancelled task should do nothing, so the next kill can cancel it again without trouble. Entries are never removed from the map, so it grows with the number of distinct killer names. That seems an acceptable cost for this change. The map is static and keyed by name, like the existing lists, and everything runs on the main thread through the event and the scheduler, so access doesn't need extra guarding.

Beyond storing the tasks, I need to import BukkitTask and declare the map next to the other static collections. Each branch wraps its runTaskLater result in a put under the player's name, and the branch logic stays the same.

The test should recreate the failure. With a short Tempo_Valido, run a player to five kills, then let a little time pass and start a new streak with two quick kills. Let more time pass, but still less than the window since the last kill, and give a third kill. That should announce TRIPLE, which the stale double timer would have blocked before. Then letting a full window pass and killing again should print nothing, because the stage really has expired and the count starts over. The existing check that a death with no killer does nothing should stay.